Several list delegates, including the predictor position row, get a view holder's context through a static helper on an activity module factory class. The name says nothing about context and ties plain UI code to that module. Every delegate should get the context straight from the holder, in one readable way.

In `onBindViewHolder` the code runs inside `with(holder)` and calls `ActivityModule_ProvideArticleDecorationFactory.getContext(this)`. It passes the result to `getFormattedOrdinalAsASuperscript` to build the position text and its superscript suffix. The lookup works, but it sits on a class whose name points to article decoration. That makes the delegate depend on the activity module for something as basic as resolving strings. I want the lookup to read as what it is: `this.context`, taken from the context extension in `co.ix.chelsea.screens.common.ext`. That package already holds helpers like `displayMetrics`. The extension probably resolves through the holder's item view, and I should confirm it returns the same context the old helper did.

The same call appears in other delegates, so the import and call swap have to happen everywhere. Those holders come from different bases: two `SimpleDelegate` packages, `SmartDelegate`, and a bare `RecyclerView.ViewHolder`. So the extension has to sit on a common supertype, probably `RecyclerView.ViewHolder`. One detail needs a look: if any holder class declares its own `context` member, that member wins over the extension inside `with`. Once no callers remain, the old static helper can probably be deleted. A test should check that a bound row still shows the formatted ordinal, with the suffix upper-cased in the default locale, and the same string resources as before.